Many constructors in the UI and data classes still use placeholder parameter names such as `i`, `str`, `function1`, `z` and `str2`. BiometricDialogContent is one of them. Each field gets assigned from an opaque name, so it is hard to see which argument lands in which field and easy to miswire one. The parameters should be named after the fields they fill.

In BiometricDialogContent the constructor takes `i`, `str`, `function1`, `z`, `function12`, `num` and `str2` alongside `changed` and `defaults`, and copies each into a field with a clear name: `labelRes`, `value`, `onValueChange`, `passwordVisible`, `onPasswordVisibleChange`, `errorRes` and `hint`. I'll rename each parameter except `num` to match its field. Assignment order and types stay exactly as they are, so behaviour doesn't change. The same rename applies across the sibling classes, such as AuthStateContent, SearchAccountQuery and CheckLoginTimeoutAction, which keep their existing parameter order.

I'm leaving `num` as it is for now. Renaming it to `errorRes` would be consistent, and I might do that in a follow-up. The one risk is a typo that swaps two same-typed parameters. The two Function1 callbacks and the two strings need checking most carefully, because a swap there would still compile. Java callers don't depend on parameter names, so nothing else needs to change. The existing UI tests should still pass, and a quick check that `hint` and `value` aren't crossed is enough to confirm it.